Creating a new corpus through File > New Quaredex does nothing useful at the moment. The dialog builds a corpus from the entered dimensions, throws it away, and stays open after OK. Confirming the dialog should add the corpus outline to the open document as a new, unnamed file and then close the dialog, so users can actually start a new design.

Today FileNewQuaredexAction holds only the main frame. It opens CorpusDialog with a parent, a title and a modal flag. The dialog's OK handler constructs a Corpus and discards it, so nothing reaches the document. To fix that, the dialog needs somewhere to put its result, and the natural place is the Model, which can accept a new item file. I'm passing the Model explicitly into the action's constructor and then into the dialog's constructor. The alternative is to have the dialog reach for the model through the frame or some global, but that hides the dependency.

Actions.getFileNewQuaredex already has a model available, so it only needs to hand it over when the cached action is created. In the dialog, OK wraps the corpus item in a DataItemFile that has no name and no DXF, calls model.addItemFile, and disposes. I need to check how a null file displays (presumably as "<new>") and that addItemFile triggers a redraw. A test should confirm that OK adds exactly one item file whose item is the corpus outline, and that the dialog closes.